The audio attributes config reaches into project-local helper classes for two things: reserving its seven bundle field keys, and applying the API 29+ and API 32+ audio settings. Those helpers hide what actually gets set and tie the class to indirection other classes are dropping. The config should rely directly on the platform and media3 APIs, with the same resulting attributes on every SDK level.

Today the static block of AudioAttributesConfig calls Helpers.requireAll for fields 0 to 4 and Util2.validateAttribute for 5 and 6, split across two helpers for no clear reason. When the attributes are built, Api29Helper and Api32Helper apply capture policy, haptics, spatialization and the spatialization level behind the SDK_INT checks for 29 and 32. A reader cannot tell which values go on the builder without opening those helpers. ClipSettings is already moving its key setup to Util.intToStringMaxRadix from media3, so I do the same here: one loop over fields 0 through 6 that calls Util.intToStringMaxRadix. I also put the builder setters inline. On 29 and above these are setAllowedCapturePolicy with ALLOW_CAPTURE_BY_ALL and setHapticChannelsMuted(true). On 32 and above they are setSpatializationBehavior with SPATIALIZATION_BEHAVIOR_AUTO and setIsContentSpatialized(false).

These are the values I believe the helpers applied, but I still need to read Api29Helper and Api32Helper to confirm them before deleting them. The version guards stay exactly as they are, so older devices never touch the newer setters. The flags and usage calls are unchanged. Whether Helpers and Util2 still have other callers needs a check. A test should build the attributes on SDK 29 and 32 and assert the capture policy, haptic muting, spatialization behavior and the content-spatialized flag.